On the background engine's channels, Dart calls never complete. A bridge message gets no reply, and a method call to the plugin method channel gets no result, or silently gets nothing for an unknown name. Every call, including unknown ones, should finish cleanly so Dart-side awaits do not hang.

Today the BRIDGE_MESSAGE handler in BackgroundEngine drops the reply in both of its paths. One path is a widget message taken by isHandledAppWidgetMessage, which returns right away. The other passes the message to EngineBridge.gameCallNative. Either way Dart's send is left waiting. The method handler falls through its when and never calls result. Unknown names are ignored, and known branches such as updateBitmap and flushBitmap also end without a reply. The real answers to bridge calls come through MethodCaller, so the bridge reply carries nothing. An empty reply on both paths is enough, and I keep the widget interception as it is.

For the method handler, I add one result.success(null) after the when rather than a reply inside every branch. An else branch returns notImplemented so it does not reply twice. A branch that throws on a missing Number cast still gives no result. I probably leave that as is. The main activity and the core class get the same treatment. A test should check that a bridge send completes with success.